The coupon and pricing API callback still points at the old subscription screen for its error toasts and writes to a view-model member that no longer goes by that name, now that the pricing screen and its view model have been reorganized. The callback should show its toasts on the pricing screen's current activity and store the applied coupon in the current view-model member. Error codes, messages, sign-out and retry behaviour must stay exactly as they are.

Today the callback sends every error toast through SubscriptionScreen.getActivity(). That covers the Error 414 failure in the default onFailure branch and the 314, 714 and 214 messages in the coupon response handling. On a 200 with a non-null body it upper-cases couponCode with Locale.ROOT, stores it as appliedCoupon and calls onSelectedChanged(true). A 400 calls onSelectedChanged(false). The refresh-token branch re-submits "coupSubmit" when no response is pending, and otherwise toasts 314, clears awaitingResponse and signs out. A 403 toasts 714 and signs out, and anything else toasts 214. The screen now exposes its activity through PricingScreenKt.getCurrentActivity(), and the view model's field is now reached as errorMessage. That is an unclear name for something that holds an applied coupon code, and it deserves a look to confirm it really is the renamed coupon field and not a separate error slot.

I'm switching the references in place rather than threading the activity through the presenter. The sign-out path already uses the presenter's activity, so that would be a possibility, but the toasts deliberately read the screen-level accessor, and changing that would be a wider change. One edge case: getCurrentActivity() may return null if the pricing screen isn't showing, so I should check how ToastUtils.show copes with that. Tests should pin the upper-cased code being stored on 200, onSelectedChanged(false) on 400, and every toast still carrying the same text.